Two tests in the qbank from-start test class, the knowledge-point list flow and the topic training "智能组卷练习" flow, each repeat the same dozen lines to open a two-title paper, check its source, dismiss the guide, tap one option and hand it in for the practice report. The copies already differ in small ways and are tedious to keep in step. I want that shared flow written once so each test states only what is particular to it (which screen opened the paper, the expected source, which option is tapped). Test behaviour and assertions should otherwise stay as they are.

Today the point-list test and the topic-training test do the same work after tapping whatever opens a paper. Each takes the next intent from the launching activity with `next(..., QbankAnswerActivity.class)`, asserts it is not null, and checks `QBANK_PAPER_SOURCE` (21 for the point list, 20 for topic training). Each then builds the `QbankAnswerActivity` with Robolectric, waits for the options, and asserts the title `ViewPager` adapter count minus one is 2. That extra page is probably a trailing summary or card page. Each taps the guide overlay away if it is shown, taps one option's `rl_select_bg`, idles the main looper for two seconds, and calls `handInForReport`. They differ only in the launching activity, the source value, the option index (0 for the point list, 1 for training), the option count waited for, and the text of the not-null message.

The duplication matters because the two copies have already drifted. The training copy waits for at least 4 options and the point-list copy for at least 3. The null messages also differ. Nothing in the tests seems to rely on these differences, and they make each test harder to read past the setup noise.

I'll add a private helper next to `handInForReport`, taking the launching `Activity`, the expected source and the option index, and returning the `QbankPractiseReportActivity`. It keeps `throws Exception` like the code it replaces. A helper that returned the answer activity and left the tapping and hand-in to each caller would still repeat the tap, idle and hand-in lines. Both callers only want the report, so returning the report is the natural cut. I'll keep the source as an argument and assert it inside the helper, because that check is the point of each flow and should not vanish. The helper's name and doc comment will say it expects a paper of two titles, since it asserts exactly that.

The option-count wait needs a decision. The helper has to use one threshold. I'll use at least 3, the weaker of the two. That is enough to tap index 0 or 1, but it no longer checks that the training paper's single-choice title shows four options. If that count matters to the training test, it should be an explicit assertion there rather than hidden in a wait. The wait only guards the tap, so the loss is small.

The guide check stays conditional on `isShown()`, so the helper works whether or not the guide appears for a given paper. The two-second idle stays before hand-in, because the answer screen probably records the choice or advances the pager asynchronously, and `handInForReport` expects that to have happened. The narrative comments in each test ("the first (应收账款, A) answered right", "one right of the two titles") should stay, since they explain the expected report numbers. Each test keeps its own assertions afterwards: right count "1", rate "50", then its own follow-up, the Me tab count for one and the guide and 继续组卷 for the other.

No production code changes. Both tests should still pass with the same report assertions. That confirms the helper opens the right paper from the right source, taps the intended option, and yields a report of one right answer out of two. The old imports (`Intent`, `ViewPager`, `Looper`, `Duration`) are still used inside the helper and elsewhere, so no import cleanup should be needed, though I'll let the compiler confirm that.